BaseActivity keeps the screen being created in a static mContext so it can show toasts. That static reference keeps an activity alive after it is destroyed, and it points at whichever screen was created last. Toasts should keep working without holding on to any screen.

Right now BaseActivity.onCreate assigns mContext = this. Since mContext is used for toasts, it is probably a static field like mScreenWidth, so the destroyed activity stays reachable until the next screen overwrites it. That is the leak: a whole activity and its view tree stay in memory after the user leaves it. I point mContext at getApplicationContext() instead. That context lives as long as the process and is enough to show a Toast, so nothing else about toasts needs to change.

I keep the field and the onCreate assignment rather than restructuring, and I update the class comment so it says the application context is recorded. The risk is other code that reads mContext for things that need an activity, such as starting activities without a new-task flag, inflating themed layouts, or showing dialogs. Those uses still need a look. A test should check that after one activity is destroyed and another created, nothing static still refers to the first one, and that toasts still appear.